Text layout in the text panel's sizing code is hard to follow: the variable named for text width drives vertical centering, and the one named for height drives right alignment. Anyone reading or changing the alignment logic is likely to misread it. Please make the names match how each measured value is used, keeping the rendered layout exactly as it is today.

Both measurement paths return one packed int. The single-line path (low nibble of styleFlags equal to 12) calls measureWidth and the wrapping path calls measureWrapped with the content width. Today the high half goes into tw and the low half into th. Vertical centering under bit 9 then subtracts tw from the bounds height, and right alignment (hAlign 2) subtracts th plus twice the padding from textBounds.right. The arithmetic is consistent; only the names are backwards. The high half is the vertical extent and the low half the horizontal one, and the comments repeat the inverted names.

I'll swap the names, not the values. If I kept the names and changed which half each reads, or changed which variable each alignment uses, the layout would change, and that's not the goal. The high half becomes th and the low half tw. Centering uses th, right alignment uses tw, and the comments get the same swap, including the worked example (right 200, tw 50, padding 2 gives x 146). Nothing else in the method needs touching. A test should pin the current behaviour: with bit 9 set, origin.y centers on the high half; with hAlign 2, origin.x is right minus the low half minus twice the padding. Both measuring paths should be covered.